Callers of the business-logic lookups still downcast their results by hand. This covers findFirstTO, findByCode, newVoInstance and WSUtils.defaultIfNull, with casts such as (OsCertCipher) or (OsCert) even where the BL class is already typed for that entity. The casts are noise, and they hide type mistakes that the compiler could catch. Callers should take the results as the proper type directly, wherever the typed BL classes allow it.

In the certificate BL class, every findFirstTO call carries a cast. The cipher BL comes from WSBLFactory.createBL(1017, ...) and is itself cast to OsCertCipherBLImpl, and its result is still cast to OsCertCipher. The lookup by eetEvidJednotka inside the class, which extends UctoBLImpl<OsCert>, is cast to OsCert. Since OsCertCipherBLImpl extends UctoBLImpl<OsCertCipher>, findFirstTO is probably already declared, or about to be declared, to return the type parameter rather than Object. That makes these casts redundant. I am dropping them in this class and at the matching call sites elsewhere: the form bean, the cipher BL, KusovnikBLImpl, UcetBLImpl, SkupFirBLImpl, RadekBLImpl, PoplatkyHelper, the Finbricks helper's findByCode/newVoInstance/defaultIfNull uses, and the test case.

I am keeping the cast on the createBL result. The factory is keyed by a numeric id, so the cast to the concrete impl class still carries real information. Removing it would mean redesigning the factory, which is not the point here. Behaviour must not change. A null from findFirstTO stays null, so the checks such as ocCipher != null and cert == null, and the CertificateNotFoundException path, work as before. The refresh(ocCipher) call still receives whatever the lookup returned. Any remaining call site on a raw or untyped BL would still need its cast, so I still need to look over the rest of the project. A compile of the whole project is the main check. Existing tests that go through certificate lookup and cipher deletion should still pass unchanged.